The animal-face dialog's left and right click callbacks still take numeric codes through a custom click interface, which makes the callers awkward to write. Callers should be able to pass plain Kotlin lambdas instead. The dialog's video player should also report its events through the project's shared player event listener, tagged with an identifier for this screen, the same way other screens do.

Right now `AnimalFaceFragment` wires `FragmentPlayerListener(this)` into the video view. The left layout calls `leftListener?.onClick(2)`. The right icon and right text call `rightListener?.onClick(4)` and `onClick(5)`. I'm changing `leftListener` and `rightListener` into nullable function types, so each click site just calls `invoke()`. I'm also switching the player to the general event listener, passing 4 as its identifier along with the fragment. I prefer lambdas over keeping the interface and ignoring the argument, because that removes a one-method type and reads naturally at the call sites.

There is a cost. Once the codes are gone, the right icon and right text both fire the same callback, and it can no longer tell which one was tapped. The comment above these listeners says the codes exist to tell them apart, so that comment and any caller that branches on 4 or 5 need a look. Either they really don't need the distinction, or they need separate callbacks. Every place that builds this dialog and sets the listeners has to move to lambda syntax. A test should check that tapping each view invokes the expected lambda, and that the player listener gets identifier 4.